Two spots in ConfigurationChooserPresenter use misleading local names. A lambda's list of part instances is called "selection", and a loop variable holding a PartChooserItem is called "part" even though it has its own part(). Rename both so the code reads clearly without changing behavior.

The dressing-theme callback takes a List<PartInstance> parameter named selection. That name suggests a user's choice rather than the instances it really holds. Further down, the helper that builds a Map<Long, FurniturePart> iterates over items with a variable called part. This produces the awkward part.part() when the FurniturePart is put into the map keyed by sectionNumber(). Both names make readers stop and work out what each value is. I'm renaming the lambda parameter to instances and the loop variable to item so the names match their types and the collection they come from.

This is purely local. The loop variable is scoped to its for loop, so nothing outside it changes. Before renaming the lambda parameter, I need to check its body for any use of selection and for a clash with a variable in the enclosing scope named instances. No behavior changes, so existing tests should pass as they are and no new test is needed.